The card list screen still points at old names after a project-wide renaming. The menu icon and the logged-in user's name, which get filled into "@username" links, are read from holders that no longer exist. The screen needs to follow the new names so it compiles and draws rows and builds links as before.

The project is moving shared state to clearer names. Other screens now read the logged-in user from TerrainMidlet.player, treated as a UnitData with fields like name, exp and nextExp. Shared button labels such as confirmButton, viewMore and delFriend now come from GameMath. In CardListScreen, the row painter still draws Sprites.menuIcon. The link handler still builds its URL from TerrainMidlet.currentUser.username. Both are stale references, and the file probably no longer compiles against the renamed holders.

I am only repointing these two uses: GameMath.menuIcon for the icon, and TerrainMidlet.player.username for the name swapped into the "@username" placeholder. I am not adding aliases, because keeping the old names alive would undo the cleanup. I still need to check that UnitData really has a username field, and that GameMath loads menuIcon before this screen first paints. A test should confirm that a target containing "http://" and "@username" produces a URL with the current player's username in place of the placeholder.